When searching the city list, the adapter's shown list is replaced from the filter's background thread, before the results are published on the UI thread. RecyclerView can then read a list that changed without notification, which can lead to wrong rows or crashes while typing. Filtering should only produce results, and the visible list should change solely when results are published.

Today `performFiltering` in `CityAdapter` writes `mFilterList` directly. For an empty query it sets it to `mSourceList`; otherwise it sets it to a freshly built `filteredList`. It then hands that same reference back in `FilterResults.values`. `performFiltering` runs on a worker thread while the adapter's item count and bind calls read `mFilterList` on the UI thread. So the backing list changes under RecyclerView before any notify call. That is a data race and a chance for inconsistency errors between the count and the items.

I'll keep the computed list in a local, `resultList`, fill `filterResults.values` from it, and leave the swap to `publishResults` on the UI thread. I probably need to confirm that `publishResults` already assigns `mFilterList` from the results and notifies. The existing comment notes that a null constraint throws, and that stays as it is. A test should filter and check that the shown count is unchanged until the main looper is idled, then matches the results, including an empty query restoring the full source list.